I want a settings screen where I can set the default reminders that a new task gets. Today the defaults can only be read, not edited in one place. The screen should list the timed-task rows (start, end, offsets) and the all-day rows, let me switch them on or off or add and remove offsets, and update as I change them. The next task I create should then follow those defaults.

Right now `defaultAllDayAlerts` and `defaultTimedAlerts` in `AlertFactory` do two jobs each. They suspend to fetch the inputs, calling `alertRepository.sync()` for the unlocked flag and `preferences.alarmTimes().first()` or `alarmSelections().first()` for the stored values. Then they build the `AlertViewEntity` rows from those inputs. The new reminders screen already collects the times, selections and pro state from its view model as state. It needs to rebuild the rows from those values on every recomposition, without suspending and without another sync.

So I plan to split each function. The row building moves into plain functions, `allDayAlerts(times, unlocked)` and `timedAlerts(selections, unlocked)`, and the existing suspend functions become one-line wrappers that fetch the inputs and delegate. Existing callers keep their behaviour, and the screen can pass the repository as null. That is probably fine, because it only ever calls the non-suspend builders, but I still need to check that the constructor allows null. The rows have to come out the same whichever path builds them. A test should pin this down: it turns on pro, adds the 1- and 5-minute offsets, removes the 1-minute one, turns off the 9:00 all-day default, then creates a task and checks that it gets only the start and 5-minute notifications.